Composables across the app read the Android Context through `AndroidCompositionLocals_androidKt.b`. That field name is unclear and breaks easily if the library's internals move. The customer next-step panel and other screens should get the Context through the named LocalContext accessor so every screen reads it the same way.

In the recommendation section, the Context is pulled from the composition with `composer.k(AndroidCompositionLocals_androidKt.b)` and cast to Context. It is then handed to `RecommendationPanelLambda` alongside the follow-up tier, the error message and the loading state. The bare `b` field says nothing about which composition local it is, and it depends on a member name that is not part of a stable surface. The same pattern appears in many other composables, some calling `k` and some `consume`. So this is a project-wide swap to `getLocalContext()`, not a fix in one place.

I keep the read call, `k` here, and the cast unchanged. Only the key changes, so behaviour should be identical as long as the getter returns the same local the field held. That still needs a check. The remaining files also need the swap. A test should confirm that the panel receives a non-null Context from the composition.